The knowledge base category details screen reports the wrong state at every step. It shows "done" while categories are still loading, "loading" once they have arrived, "error" when the result is empty, and "empty" when loading fails. Each phase should show its matching state so users see the correct spinner, content, empty view or error message.

In KbCategoryDetailsViewModel's loading coroutine, every assignment to stateLiveData uses the wrong ScreenState2 value. Before the mapping it sets DoneState. After categoriesLiveData is filled it sets ErrorState for an empty category and LoadingState otherwise. In the catch block it sets EmptyState. The order of the writes and the early return for a negative categoryId are fine. Only the state values are swapped, so I plan to fix the values and leave the control flow alone.

The correct mapping is LoadingState at the start, then EmptyState when category.isEmpty() and DoneState when it is not. The catch block gets ErrorState, and categoriesLiveData keeps its previous value there, as the comment says. The screen that observes the state probably already renders each value correctly, but I still need to check that. A test should fake a successful result, an empty result and a thrown exception. For each one it should assert the order of emitted states: Loading then Done, Loading then Empty, and Loading then Error.